Robolectric tests in the app leak work from one test into the next. Network requests still running on the request thread pool, and database tasks with their callbacks still pending, can finish after a test has closed its screens. They then reach the following test and make it flaky, for example by opening dialogs or changing state it doesn't expect. Test teardown needs a reliable way to wait until that background work has fully drained.

The test support class today only starts the fake fleet server and offers waitUntil, which runs the main looper until a condition holds. When MainJobsTest tears down, it destroys its activities right away. Requests may still be running on RequestExecutor's pool, and the DataBaseExecutor thread may still hold tasks whose callbacks post to the main looper, so their effects show up in the next test. I want a settle() helper that a tearDown can call before closing screens. It reads RequestExecutor's private static executorService through ReflectionHelpers, since the pool isn't exposed. For the database side, I add a no-op DataBaseTask and wait for its success or failure callback. A callback that has run means every task queued before it on the database thread has executed too. I also wait until the pool's active count is zero.

One quiet check isn't enough. A finishing request can queue a new database task or another request, and a database callback can start a request. So I loop, and count a round as quiet only when getCompletedTaskCount equals getTaskCount. I require two quiet rounds in a row, and any new work resets the count. Those pool counts are approximate, which is another reason to ask for two rounds. MainJobsTest's tearDown then calls settle() and declares throws Exception. Its dialog lookup also needs to scan every shown dialog rather than only the latest, because a reminder dialog may appear on top at any time.